Saving a widget to "my widgets" and binding a widget to a desktop slot do not work as they should. Both flows look like they succeed or fail based on a count of existing rows rather than on a new row being written. The saved copy is posted with a rowId that is not a real inserted id. Saving and binding should store the record, and their success and tracking should follow the actual write.

In the binding path, PartMineViewModel builds a PartDesktop from desktopId, item.rowId and item.partType. It passes that to repository.countDesktopWidgetsByFilter and treats any value above zero as success. The save path does the same with countUserWidgetsByUser(item.toPartUser()) and then stamps that number onto the copy as its rowId. Going by the names, these are lookups that count rows. They probably never insert anything, so a first-time save or bind is judged by existing data, and the posted rowId is a count, not the id of a stored row. The fix is to call the repository's insert methods, addDesktopItem and addUserItem, whose Long result is what the value > 0 and count > 0 checks and the rowId assignment already expect. I keep the rest of each flow, the postValue updates and the tracking events, as it is.

To compile, a few related things need adjusting. item.copyAll() gives back PartData, so newData should be typed as PartData instead of PartUser. PartData also needs a partType accessor over type for the PartDesktop constructor. The fragments have to call the view model's actual method names, bindingWidget and getUserWidget. A test should check that saving writes a row and posts a copy whose rowId equals the returned id. It should also check that a bind that returns 0 sends no tracking event.